The server's clear-all HUD signal is sent as a raw magic string, "__conditionsmod_clear_all__", typed inline in ClientEventStateManager. If the client side ever checks for a differently spelled string, clearing would silently stop working. The sentinel should be defined in one shared place that the sender and receiver both use.

Right now clearClientStates builds a HudPayload whose event id is the literal "__conditionsmod_clear_all__". A comment explains that this name is a clear-all signal and that the other fields are placeholders. The client decides whether a payload means "clear everything" by matching this string, so the sender and receiver have to agree on it. Having the text typed out in more than one place invites drift. I'm moving it to a constant on HudPayload itself, CLEAR_ALL_EVENT_ID, because the payload type is what both sides already share. That is where the meaning of the wire format belongs, rather than in the state manager.

This fits the same cleanup happening elsewhere, where bare mouse button numbers become named GLFW constants. The other placeholder arguments stay as they are. Whatever code on the client compares against the literal probably needs to switch to the constant too, and I still need to check that. A test should confirm that a payload built with the constant is recognised as clear-all, and that normal HUD ids are not.